The subtitle-changed listener still uses the player's old accessor style: Java-style setters for the cast and saved subtitle ids, and a property read for the current subtitle id. It needs to follow the player's current API so it builds again, with subtitle handling behaving as it does now.

When a new subtitle track with a non-null id arrives, the listener does three things. It copies the player's current subtitle id, converted with toInt, into the cast subtitle id. It copies the same value into the saved subtitle id, but only when isFullChapter is true or audiosTrackNumber is not 1. Finally, it passes the track id to both settings UIs. The player now exposes castSubtitleId and savedSubtitleId as assignable properties, and the current id comes from a getSubtitleId() function. The old setCastSubtitleId, setSavedSubtitleId and subtitleId property calls no longer fit, so I switch to assignment and the function call. The audio listener's getAudioId() and the settings listener's savedSubtitleId assignment follow the same pattern.

This is purely a call-site change. The condition, the toInt conversion and the settings calls stay exactly as they are. That includes toInt failing on a non-numeric id, which behaves as before. A test should pin down three things. First, after a subtitle change event, castSubtitleId equals the converted current subtitle id. Second, savedSubtitleId changes only for a full chapter or when the audio track count is not one. Third, nothing updates when the event, the track or its id is null.